The helper class under androidx.appcompat.widget that holds the logged-in user, the token and avatar loading goes by j_2, with methods S, D0, Z and g0. Nobody can tell what these do from the names. Call sites and tests read as noise, so reviewing login and logout behaviour is harder than it should be. The class and its methods need descriptive names.

Today every caller goes through j_2. S() returns the stored UserLoginModel or null. D0(model) stores it, and tests pass null to clear the login. Z() returns the token, which is empty after a failed login. g0(context, url, view) loads an avatar into an image view. The names say none of this. I'm giving the class a readable name, AppHelper, with getLoginUser, setLoginUser, getToken and loadAvatar. I'm keeping the same package and signatures so that behaviour doesn't move. Wrapping j_2 in a new facade would leave two names for the same thing, so a straight rename is cleaner.

Every importer has to change together or the build breaks. That covers the dismiss and callback listeners plus several Robolectric tests, including this input-checks test. Its login-refusal case clears the user first and then asserts getLoginUser() stays null. Other j_2 methods may still need a look. No new test is needed. The existing tests should pass unchanged in meaning.